The icon-with-label item used by the icon/text grid adapter is modelled separately from the category entries used by the home cover flow. Today they carry the same data under different names. They should be one shared item type, so that categories can feed both the grid and the cover flow.

IconTextAdapter casts each entry to IconItem from the utils model package. It sets the icon from iconRes and the text from label. The home cover flow listener reads titleRes from its categories to fill the marquee. So two shapes hold an icon resource and a title resource. Category lists probably cannot be passed between the grid and the cover flow without copying. I'm introducing IconTextItem in the utils adapter package, with final iconRes and textRes ints, and pointing the adapter at it. Keeping IconItem and adding a converter would leave the duplication in place.

Since textRes is a string resource id, setText(int) resolves it. I need to confirm the old label was also a resource id, or the displayed text changes. The listener, the new cover flow adapter, and every place that builds the adapter's list must now supply IconTextItem. A leftover IconItem would throw ClassCastException, which the adapter's broad catch would only print, leaving the row blank. A test should bind an IconTextItem and check that the icon and the resolved text appear.